The settings screens class does not compile. In three places (the main screen content, the staff detail form dialog and the user edit form dialog) the theme colors value is handed to a content lambda's constructor that expects an `AppColors`, but the value's declared type is wider. The build should succeed again, and these screens and dialogs should render exactly as they do now.

In each of the three call sites, `colors` is passed straight into a `ScreenContentLambda` constructor. The first case builds the loadable content, the second builds the staff detail form, and the third builds the user form with its username, PIN, password and role fields. The variable is probably obtained from a composition lookup whose static type is a general object or a supertype. The constructor overloads, though, take `AppColors` in the positions where `colors` is passed. Javac will not narrow that automatically, so overload resolution fails.

The smallest fix is an explicit `(AppColors)` cast at each argument. That matches how the surrounding code already casts values inline, for example `(tf1) onRetry`, `(tf1) onSave` and `(LoadState) state.getValue()`. I could instead change where `colors` is declared, but its source lookup may return a wider type on purpose, and I would still need to check that. The cast is only correct if the runtime value really is an `AppColors`. Otherwise it throws `ClassCastException` when the screen is composed, so I should confirm what gets provided. No other files change alongside this one, but I should still compile the whole module. The check that matters is a clean compile, plus opening the settings screen, the staff detail dialog and the user edit dialog to confirm they compose without a cast failure.